When I run cleanup with a language list such as "-l en fr", it still deletes JavaScript resource files for languages I asked to keep. For example, www/js/resource/messages_fr.js disappears, and the toolkit's toolkit_fr.js does too. Cleanup should keep every JS resource whose language is in the list and delete only the others. Today a cleaned install loses its translations for the languages it is supposed to support.

The JS cleanup calls getMatchingDirectories with the pattern "(.*)_([a-z,A-Z][a-z,A-Z])" and token 0. That gives back the whole matched base name, such as "messages_fr". The code then checks langStr.indexOf(dirs[n]). langStr holds language codes like "en" and "fr", so it never contains "messages_fr". Every localized file fails the test and is deleted, listed or not. The same check sits in two loops, the www/js/resource one and a second one that by the test is probably the toolkit resource directory, so I have to fix both.

I could ask for token 2, the language group, but the deletion path needs the full base name to rebuild the file name with ".js". So I keep token 0 and check only the part after the last "_". Using lastIndexOf handles base names that contain more underscores. With no underscore, lastIndexOf gives -1 and the whole name is used, which is the old behaviour. The check is still a substring indexOf on langStr, so I'm not making the matching any stricter. The test should run cleanup with "-l en fr" and assert that messages_fr.js and toolkit_fr.js both survive.